The simulated reader's sendAPDU only echoes the command back with a 90 00 status, so tests prove nothing about real card exchanges. The simulated device should hold a CPU card that answers APDUs with realistic responses and status words, and no response when there is no card.

Right now the multi-reader test expects sendAPDU(00 B0 00 00) to come back as the same four bytes followed by 90 00. That is a plain echo, and it passes no matter what a card would really do. The simulated reader module has no CPU card to talk to, so I want a card object on device.idModule, set up in Cards.deviceWithCards, and sendAPDU should pass commands to it. I prefer this to hard-coding canned replies in the reader because both reader tests can then share one card model.

The tests should pin down a few behaviours. A SELECT of file 3F00 returns 90 00. A following READ BINARY of 2 bytes returns 3F 00 90 00, which shows the selection carries into the next command. An unsupported instruction such as CA returns 6D 00. In the T2O test, sendAPDU should return null once cpuCard is cleared. That test also checks that running usbModuleUpdate twice leaves the same firmware bytes, so the firmware buffer probably needs a look too.